Adding files to a ZLB archive produces archives that cannot be read back correctly. The file table looks corrupted after a write, so names, paths, sizes and offsets come back wrong. Names and paths containing Cyrillic characters, or longer than 127 bytes, are mangled on read. Stored entries and checksums do not match the source files. After an add, the archive object appears to point at the wrong file, and a failed add gives the caller no indication that anything went wrong. Files added through this class should round-trip intact, and failures should be reported to the caller.

When a file record is read, `getFileRec` treats it as a fixed layout. The name's length byte is at offset 0 and its text follows. The path's length byte is at 256. The little-endian integers start at 512. `ZLBFileRec.write` does not follow that layout. It writes a length byte and then the raw bytes with no padding, so every field after the name lands at the wrong offset. The length it writes is `name.length()`, which counts characters, not the bytes the Cp1251 encoding produces. A null name or path also throws inside `getBytes`, even though the length expression checks for null. I'll replace this with a small helper. It encodes the string as Cp1251, writes the byte count, writes the bytes, and pads with zeros to `255 - b.length`, so each string field fills its 256-byte slot. After status and compression level I also write two zero bytes. That is probably the trailing padding the record size expects; I still need to check it against the record length the reader uses.

The read side has two separate problems. `b[0]` and `b[256]` are signed, so any length above 127 becomes negative. The `String` constructor also uses the platform default charset, not Cp1251. I'll mask the lengths with `& 0xFF` and decode explicitly with Cp1251 to match the writer.

In the add path, `getCRC32(inFile, 0)` is given a length of 0, so the CRC is very likely computed over nothing. The stored branch copies from `inFile`, which compression has probably already read to the end by that point. Rewinding a shared stream is awkward, so I'll open a fresh `FileInputStream` on `inputFile` for each of these steps. I'll pass the file length to `getCRC32` and close each stream in a finally block. The cast of `inputFile.length()` to int assumes files under 2 GB, which the existing int size fields already assume.

After `tmpFile.renameTo(zlbFile)`, the code sets `zlbFile = tmpFile`. The temp path no longer exists after the rename, so `open()` points at nothing. I'll keep the archive's own path and reopen that. The catch block deletes the temp file and then swallows the exception. I'll rethrow it, wrapping non-IO exceptions in `IOException`. That probably matches the method's declared exceptions, but I still need to check the signature.

A test should add files to an archive, reopen it, and check several things. Names and paths should read back exactly, including Cyrillic text and a name longer than 127 bytes. Sizes and offsets should be correct. The CRC should equal the source file's CRC. A stored (uncompressed) entry should extract byte for byte. The archive should reopen from its original path after the add. Finally, a forced failure during the add should surface as an `IOException` and leave no temp file behind.